The video list's autoplay misjudges where its last rows are. When a long list is scrolled to the middle and settles, the second visible row can be left out: it neither starts nor stops playback, as if the list had reached its end. The second video candidate should only be dropped at the real end of the data, not at some scroll position that happens to look like it. Otherwise videos in the middle of a feed fail to play, or keep playing after they scroll away.

In SingleLayoutListViewvideo, onScroll stores pVisibleItemCount in totalcount, and the comment says so outright. The play logic in onScrollStateChanged then compares firstVisibleIndex against that value to decide whether a second candidate exists. The comment there says no second candidate is used when the first index equals the count minus 2. That check only makes sense as "this is the last data row", which needs the total item count. Comparing a scroll index with the number of visible children mixes two unrelated quantities. The check can fire at an ordinary position in the middle of the list and miss the actual end.

The fix I want is to store pTotalItemCount in totalcount and leave the comparison as it is. I will correct both comments and the field's note, so they describe a total count and not a visible one. I prefer this over adjusting the comparison to work with the visible count: the intent is plainly about the end of the data, and onScroll already receives the total. The header offset while the list sits at index 0 is a separate path, and I will not touch it.

The test should build a real list with more rows than fit on screen, here 20 simple text rows in a 200-pixel-tall host. It sets the screen info, jumps to selection 10, settles, and fires an idle scroll-state change. It then records every playBottom and stopBottom callback and asserts there is exactly one, for child 1. That pins down that a mid-list position still treats its second row as a candidate, and that it is handled once and not twice.